The native ad loader for FiveAd slots imports its ad-controller and callback types under meaningless aliases such as q_2, s_2, v_2 and t_2. That makes the class header, the listener overrides and the field declarations hard to read. It is also easy to misread them, because the same short aliases stand for different types in neighbouring files. The imports should use the real type names so the code says what it means. Behaviour, public signatures and the types involved must stay exactly the same.

Right now FiveNativeAdLoader pulls in AdSlot, AdSlotListener, AdPresenter and NativeAdCallback through `as` aliases and uses those aliases everywhere. That covers the errorSink type parameter, the class's listener supertype, the lateinit nativeAd, the callback field, and the parameters of onSlotLoaded and onSlotError. Nothing here is broken at runtime. The trouble is readability. Someone reading the override of onSlotError(slot: q_2, ...) has to jump back to the imports to learn it is an AdSlot. And q_2 means something else in the interstitial file, where it is the interstitial callback, while v_2 means a method codec in the dispatching listener.

The fix is to drop the aliases and refer to the types by their simple names. I am not fully qualifying them at each use site, because that would be noisier and inconsistent with how the other imports in the file already read. Since an alias is purely a compile-time name, the compiled signatures, the JvmField exposure of callback and errorSink, and the override resolution against AdSlotListener all stay the same.

What I have to check is that none of the real simple names collide with something else already visible in this file. The loader's awaitAndRegister extension and its helpers live in the same package and also cast to t_2. They, and the interstitial ad, MediationUtils and the dispatching listener, should get the same treatment so the project stops sharing cryptic aliases. No new test is needed. The existing load-success and load-error paths compiling and behaving as before is the check: a loaded slot still launches awaitAndRegister in coroutineScope, and an error still cancels the scope before reporting.